The Robolectric picker tests build their own test device inside setUp. A new vault test suite needs the same device, and it also needs external storage to stay put and start empty for every test, because the app fixes some paths, such as AppUtils.downloadsPath, when a class loads. One shared, repeatable starting device is wanted so tests neither drift apart nor leak files into each other.

Right now PickerTest.setUp registers the MediaStoreProvider stub under the "media" authority. It also tells ShadowPausedAsyncTask to run background work inline, then creates a vault folder under Environment.getExternalStorageDirectory(). The new VaultTest needs all of that too. Copying the two lines would let the suites drift apart. Neither suite fixes where external storage lives or clears it, so files a test leaves behind could reach later tests. Paths the app captures once at class load, like AppUtils.downloadsPath, stay valid only if the storage root never moves.

I am putting this in one small package-private helper, TestDevice.reset(). It deletes and recreates one absolute folder, points ShadowEnvironment at it, registers the provider and overrides the executor. Setting a new temp folder for each test would be simpler, but it would break those class-load paths, so I keep one fixed folder and empty it each time. PickerTest then just calls reset and drops the imports it no longer uses. Its vault folder still comes from Environment, so it now lands in the shared folder. Tests should confirm that they start with empty storage.